Releasing the player analytics does not yet run through the shared runnable task used for the app's other deferred work. The release of its listeners must happen on the analytics handler thread, after any events already queued there, so no late event reaches freed listeners.

RunnableTask dispatches on a fixed kind number. It has one constructor per payload type, such as ProgressivePeriod for kind 5, and a switch in run that casts the stored task back. Any kind the switch does not name falls to the default branch, which casts to MainActivity.RoomsCallback. PlayerAnalytics has no kind. If I passed it in today, no constructor would take it, so the call would not compile. I give it kind 10, add a constructor that takes PlayerAnalytics, and add a case that calls analytics.listeners.release() and returns. I keep to the existing kind-switch pattern rather than posting an inline lambda, to match how the other deferred work is built.

The caller in PlayerAnalytics' release path probably needs to post this runnable to the analytics handler instead of releasing directly. I still need to check that. A test should post some events and then the release, and check that the events are delivered before the listeners are released and that none arrive afterwards.